When I tap "claim" on two cards in my card list before the first request answers, both replies update the row I tapped last, and the first row never shows its result. Each claim's reply should update the row that was actually tapped.

The adapter keeps a single myHandler field. A claim click that reaches the else branch overwrites it with a new MyHandler bound to the clicked row's ViewHolder and then starts a GetCardThread. The thread's run() probably posts its result through myHandler, which it reads from the outer adapter only when the reply arrives. By then a second click may have replaced the field, so both replies land on the newer row's handler. The comment at the click site already describes this.

The smallest fix is for GetCardThread to take the handler at construction, in a field of its own named myHandler. That field shadows the outer one, so run() uses it without further edits. The click handler assigns the outer field just before constructing the thread, on the same thread, so the capture gets the right handler. I could instead pass the handler into the constructor, or drop the shared field and build the handler inside the thread. Either is cleaner, but each touches more of the file. I still need to check that run() has no explicit MyCardListAdpter.this.myHandler reference that would bypass the shadowing. The click-site comment has to be rewritten to match. A test should tap two rows quickly and confirm that each reply updates its own row.